When a Facility goes through a Parcel, such as between activities or in saved state, its id and its hidePriceOnReceipt setting are dropped. Arrays of Facility created by the Parcelable creator also come back empty no matter what size is asked for. Parceled facilities should round-trip with all their data, and equality should take the receipt-price setting into account.

At present writeToParcel ends after writing the hours-of-operation string, and the parcel constructor reads only that far. So `id` and `hidePriceOnReceipt` never survive. An unparceled facility has a null id and a false flag, which probably breaks lookups and receipt display further down. Separately, CREATOR.newArray always returns `new Facility[0]`, which breaks any reader that fills a typed array. The fix is to return an array of the requested size. Also, `equals` ignores `hidePriceOnReceipt`, so two facilities that differ only in that flag compare equal.

I'll add both fields at the end of the parcel, so the existing read order stays the same and the writer and reader keep matching. `id` is a nullable Long, and Parcel has no nullable long, so I write -1 for null and treat -1 as null on read. That assumes -1 is never a real id. The boolean goes as an int, 1 or 0. A test should round-trip a facility with an id and the flag set, then one with a null id, and check equals on each. It should also check that newArray(n) has length n.